The expired-token server code 900009 is written as a bare magic number in the delete-private-letter-list error handler and in many other API models. The check should refer to one shared, named definition of that code. That way the meaning is clear and the value lives in one place.

In the delete-list model's error callback, a non-network failure compares e.getCode() against the literal 900009. On a match it calls TokenError.error with the display message plus ",deletePrivateLetterList", and then always calls listener.onDataFailed with the display message. The same literal appears in FollowAlbumModel, GetFollowWallpaperApi, the private-letter list, detail and send models, GetCollectionListApi, SimpleCollectionModel and GetStoryListApi. A reader has to know the server's code table to understand it. If the value ever changes, every copy has to be found by hand.

I'll compare against HkResultCode.USER_TOKEN_ERROR in the netmodule exception package, next to ApiException, since that is where result codes belong. I won't add a per-class constant, because that would repeat the duplication. The constant's definition still needs checking: it must equal 900009 and be an int compile-time constant, so the == comparison behaves the same as before. I'll also check for other 900009 literals. The behaviour stays the same, so a test should only confirm that code 900009 still triggers TokenError before onDataFailed, and that other codes skip it.